Several list adapters, including the search results adapter, use meaningless local names like `format2` for the formatted "N人在做" download-count text. This makes the binding code hard to read and maintain. Descriptive names are wanted, with no change to what users see.

In the search adapter's bind logic, the text view's visibility follows whether `paper.downloadCount` is above zero. When it is, the code builds a string with `String.format("%s人在做", ...)` from `BaseExtraKt.formatDownload(downloadCount)`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `setText`. The local holding that string is called `format2`. The name says nothing about its content, and readers could confuse it with the format pattern itself.

I'll rename it `downloadText`. That is the same name I'm using for the identical pattern in the home and center adapters, so the adapters read alike. This is a purely local rename. The format string, the null-check message, the visibility condition and the `setText` call all stay as they are, so behaviour is unchanged. Other adapters get similar descriptive renames. No new test is needed beyond confirming the build passes and the count label still renders.